When the live tab opens, the first channel starts playing without the user tapping it in the channel list. If the user then opens the programme guide, picks an earlier day and plays a past programme as a review, reopening the guide does not show that programme as the one being played. The guide should come back on that day with the review marked, as it does after a tap in the channel list.

The live test today opens the guide, taps "昨天" and checks only that the screen contains "今天", "新闻联播(重播)" and "回看" somewhere. It then taps the programme and checks that the played address has ch=101&shift=1. It never reopens the guide, so it cannot catch the bug. That bug is in ProgramListDialog.showProgramList, which stores the week it is given as selectedWeek. When the first channel started on its own, no week was ever chosen, so that value is probably null and the dialog cannot match the day or mark the review. The fix in the dialog treats a null week as the string for today.

I am extending this test to cover that path and renaming it to say so. Instead of the hard-coded "昨天" label, I pick the oldest day with DateUtils3.formatRelativeWeekday at four days back, where every programme is past. That uses the same formatter as the day labels rather than a literal string. I am also tightening the first assertion so that "回看" has to sit directly under the programme's [tv_name] row, not anywhere on the screen. After the review plays, I reopen the guide through the player controls with tapPlayerControl("iv_program", "fl_video_control"). That helper still needs a check that it exists in ScreenTest. The test should then pin that the same row now shows "06:00 [tv_time]" where it showed "回看", which is how the playing review appears when marked.